The Mobclix and AdMob ad listener callbacks use parameter names like arg0 and arg1. These say nothing about what each value is, so the callbacks are hard to read and maintain. The parameters should have names that say what they carry, and behaviour should stay the same.

This listener implements MobclixAdViewListener through single-letter methods such as a and b. Their parameters are named arg0 and arg1, which hides what each overload receives. The a overload taking a String has an empty body. The a overload taking an int only logs "ADFail". The b overload logs "onOpenAllocationLoad" and returns true. I rename the parameters to adView, action and errorCode so a reader can tell which overload does what. I keep the method names a and b as they are, because the listener interface probably requires those exact signatures, so renaming them would break the implementation.

The sibling MobclixLoadListener gets the same renaming, and so does AdMobListener, where the names become ad and errorCode. These should stay consistent with each other. The renamed parameters are not used in any of the bodies, so no logic, log text or return value changes. Return values stay true here and false in MobclixLoadListener. A test only needs to confirm that everything compiles and that the callbacks behave as before.